The WeChat login, share and pay flow through WXApiManager has no tests. I want tests that stand in for WeChat and check which events reach the game. For that they need a quick way to build the script the game receives for an event. Each test also needs a fresh manager, so that state left over from one test cannot leak into the next.

AppActivityTest.start() sets ANDROID_ID and builds AppActivity through Robolectric. Real Android starts the app in a new process, so static state begins empty. In the test JVM, WXApiManager.sWxApiMgr is a static singleton and probably survives from one test to the next. A new WeChat test would then pick up the manager, and the API object it holds, from the previous test. Resetting sWxApiMgr to null at the top of start() makes every start behave like a cold launch. I reset it there, not in each test class, because every test goes through start(), so no test can forget it.

The existing event test spells out each "cc.eventManager.dispatchCustomEvent(...)" string by hand. The WeChat tests will assert many more of these. I pull the format into a public static script(eventName, json) helper, which the other test class can import statically alongside scripts(). The existing assertion should keep passing with the same two expected strings, now built by the helper, which confirms the helper matches the old format exactly.